The contact DAO and the contacts cache manager are having their lookup methods renamed across the project. This edit screen still calls the old names to load a contact's base and extension data, to look up each org, and to ask whether an org may be edited, so it no longer builds. The screen should compile against the renamed API and keep working as before. The sex-label helper should also be reachable from other code in its package without being overridable.

Today loadContactInfo gets the user id and asks the ContactDao for getContactBaseInfo and getContactExtensionInfo by uId and uaId. The org-row builder calls getOrgInfo for each extension org and skips any org with no local OrgInfor. isOrgEditable passes the question to ContactsCacheManager.isEditableOrg. Other screens, such as the contact detail and gesture-protect screens, are moving to getContact, getContactExtension and getOrganization on the collect DAO. This activity has to move with them, and isOrgEditable needs the cache manager's isManagedOrg.

I am keeping this to call-site renames and not adding adapter methods under the old names. Two names for one lookup is the inconsistency being removed. Everything after each lookup depends on the renamed methods keeping the same return types and returning null on a miss. The contactBaseInfo null check and the "orgInfor != null" skip, which keeps the row index equal to the child index, both rely on that, so I still need to confirm it in the DAO. "Managed" is not obviously the same as "editable", so I also need to check that isManagedOrg answers the same question before I let it decide whether org rows can be edited.

setSexText changes from private to final with package access. That is probably so code in the same package can set the sex label, while final stops subclasses from changing how the Integer tag that getTagInt reads back is stored. Tests should cover three things: an existing contact fills both base and extension fields, an org with no local record produces no row, and isOrgEditable matches the cache manager for a managed org and an unmanaged one.